When an agent switches between Marathi and English on the Change Language screen, the navigation menu updates, but the screen itself stays in the old language. It should redraw at once in the chosen language, title included, so users aren't left looking at a half-translated screen.

In both radio button handlers, ChangeLanguageFragment builds a brand-new ViewAccountDetailsFragment and runs detach and attach on it in one transaction. That instance was never added to the fragment manager, so the transaction does nothing useful. The visible fragment is never recreated, and its views and title keep the previous locale's strings. The menu updates only because the navigation view is refreshed separately right afterwards. The fragment meant to be redrawn is the one on screen, so I'll pass ChangeLanguageFragment.this instead. Detaching and reattaching it rebuilds its view from resources under the new locale.

I'm not recreating the whole activity, because that would reset more state than needed, and the navigation update already follows. Both branches need the same fix. A test should click each radio button and check that the activity title reads "भाषा बदला" for Marathi and "Change Language" for English, alongside the existing menu assertions.